The Links action, like the other site-information actions, still opens its page through the older site info service handler. It should open the Links page through the site info dialog instead, so every site-information action reaches its page by the same route.

Today LinksAction's executable creates a SiteInfoServiceHandler and calls launchSpecificInformation with a one-element array holding HWConstants.LINKS. The sibling actions (LogicalConfAction, BTSClockFrequencyHistoryAction, RETAndMHAInfoAction) make the same handler call. They are all moving to SiteInfoDialog and its openSpecificDialog method, so Links has to move with them. Otherwise it is the last one left on the old entry point. I keep the call shape the same: a fresh instance and a String array of page names. That way the change is a direct swap of the class and the method, not a new way of choosing pages.

Links is picked by a fixed constant, not by localised text, so translations cannot break the lookup. That stays true after the swap. The import also has to point at SiteInfoDialog. Before relying on openSpecificDialog, I still need to check that it accepts the same name array and still resolves HWConstants.LINKS to the Links page. A test should pin down that running the action opens the dialog on the Links page.